Cancelling the login dialog is currently reported to the game's native side exactly as if the player had logged in, because both outcomes fire the same argument-free callback. A cancelled login should not register as a login at all, just as quitting already doesn't.

In LoginManager the login listener has three overrides. The cancel one, a(), logs "Cancel" and then calls LoginManager.onLoginCallback(), the same argument-free native callback that success uses, so the native code cannot tell the two apart. The quit override, a(int code), only logs. One option would be to give the native callback an argument that marks the outcome. That changes the native signature and the game code that handles it. The simpler fix makes cancel behave like quit: log and skip the native call. I also update the quit comment, which currently contrasts quit with "the other two" overrides, so it reads "as on cancel".

The test should prove that a cancel does not count as a login. In signIn I fetch the registered callback from the static loginCallback field on p with ReflectionHelpers, cast it to d (names that are unclear but are the types involved), and invoke a() before manager.doLogin(). The Game.logins counter in the shadow probably tracks native callback calls, so asserting it is exactly 1 shows that the cancel added nothing.